The conversation classes, the session and every listener implementation refer to the conversation failure reason through a name with an unusual `$` form. The project needs a failure reason type that compiles and that apps can name when they implement `onConversationFailed`. It should be reachable as `OnSessionEventListener.FailureReason` and offer DENIED, TIMEOUT and OFFLINE. Without it, apps cannot handle failed co-hosting requests.

Today `HostAsCallerConversation` imports `OnSessionEventListener$FailureReason` and passes `TIMEOUT` for code 300, `DENIED` for 400 and `OFFLINE` for 401. `GuestAsCallerConversation`, `BDRtmpSessionBasic`, the test and the example use the same name. It is unclear what that `$` name is meant to resolve to. The project probably does not define it as a type any caller can import, so none of these compile against a clear contract. I will declare a public enum `FailureReason` nested in `OnSessionEventListener`, with DENIED, TIMEOUT and OFFLINE, and have the interface method take it. I nest it rather than adding another top-level type because every caller already thinks of it as belonging to that listener.

In this file I import `OnSessionEventListener` and use the dotted form. The 300/400/401 mapping stays as it is. The 401 case falls into `default`, which only breaks, so the outcome is unchanged. The mapping must agree with the guest side's order of 400, 300, 401, and it does. Every other reference also has to move to the dotted name. That includes the self-call check in `BDRtmpSessionBasic`, which reports DENIED. A test should check that each response code produces the matching reason in the listener event.